Provider and factory classes declare their injected dependencies with a separate Supplier3 type even though the project already has a common Supplier interface. We want these classes to use the common Supplier type instead, so factories share a single supplier abstraction and wiring code no longer needs to deal with two parallel types.

OptionalSetProvider stores sessionProvider and jsonProvider as Supplier3, takes them as Supplier3 in its constructor, and in get() copies sessionProvider into a local Supplier3 before calling get() and casting the result to CacheProvider. The only thing the class needs from these fields is a no-argument get() returning Object. I am moving it, along with AdLoaderFactory5, DependencyFactory, AdOverlayFactory and other factories, to Supplier. The simplest route is to retype the fields, the constructor parameters and the local variable. An adapter layer or a retained alias would keep two names for the same idea.

The casts in OptionalSetProvider's get() do not change, so a wrongly wired supplier still fails at runtime with ClassCastException, just as before. Every constructor call site has to pass Supplier instances, and any remaining Supplier3 references still need checking. A test should build OptionalSetProvider with plain Supplier instances, call get(), and confirm that sessionProvider's get() runs even when the result is empty, as the existing comment says.